In the "Configure all libraries" wizard, taking the Silo path and typing a controller host for a storage node should make Test check that typed host and report "Silo controller connectivity succeeded" for a reachable host. Today there is no coverage showing that Test uses what the user just typed. Without it, users can't trust the wizard to validate a silo controller before configuring.

The wizard test class now has one test for the libraries path. theWizardConfiguresTheFoundLibraries expects lib3's Devices cell to be empty before "Configure all libraries" runs. After the run it waits for the cell to match "[/dev/nst4, /dev/nst5]", with the brackets optional. Nothing drives the silo branch. The risk there is that Test reads the controller host before the typed cell edit is committed, so it checks a stale or blank value. I want a test that selects Silo and steps past the Controllers table. It then selects the localhost row under Storage Node, types "localhost" into Controller host, and waits until the Controller Host cell shows it. Only then does it press Test and expect the "Silo controller connectivity succeeded" dialog. Waiting on the cell pins down that the edit really landed before the probe runs. Cancel then closes the wizard so later tests start clean.

The shared test fixture probably changes along with this, so lib3 starts out already listing /dev/nst4 and /dev/nst5. That means the opening assertion in the libraries test has to expect that list instead of an empty string. I need to confirm where that data now comes from. The final wait already accepts the list with or without brackets, so it can stay as it is.